When unpacking the downloaded template zip fails in the edit screen, the app ignores the error. It hides the progress view and goes on to update the card aspect and play the sample video as if nothing went wrong. The user should be offered a retry instead of a broken preview.

In doInBackground, the call to CoroutineFutures.unzip is wrapped in catches for RuntimeException, IOException and Throwable. Each catch only prints the stack trace or logs it through AppUtils.logException, and then execution carries on to read resultHolder[0]. Later, on the UI side, the task hides the view and unconditionally calls editActivity.updateCardAspect() and showSampleVideo(). Because nothing records that the unzip threw, the post-execute path cannot tell a failed extraction from a good one. It then works with files that are missing or incomplete.

I'll keep a private boolean field on the task, set it in all three catch blocks, and check it after hiding the view. When it is set, I call editActivity.showRetry(0) and return early. I prefer this to inferring failure from the result, because result comes from resultHolder and probably does not reflect an exception. The view should still be hidden before the retry prompt appears. A test should force unzip to throw and check that showRetry runs and that showSampleVideo does not. It should also check that a successful unzip still leads to updateCardAspect and showSampleVideo.